The live card presenter no longer builds against the rest of the live card module, which now uses the shared feed response model, the general ad-load event and the ad manager's current API. The fragment and ad card holder have already moved over, so the presenter is the piece left behind. It needs to compile against those types again and keep behaving as it does now. It should still hold the first page until an ad for this card arrives, still report request ids and items to the host listener, and still ignore ad events meant for other cards.

The presenter does three things that touch outside types. It listens on the event bus for a live-card-specific ad event and ignores any whose card key differs from its own `cardKey`. In the feed request's `onSuccess` it reads the item list from a `FeedResponse`. It asks `AdManager` whether an ad is already cached for `adRequest`. If ads are enabled, `canShowAd` is set and no ad is ready, it parks the response in `pendingData` and sends message 1 after 500 ms. Otherwise it unregisters `adListener` and calls `view.showData` straight away. It also builds maps with `req_id`, `group_id`, `title` and `video_duration` for the host's `onDPRequestFail` and success callbacks.

Those types have moved on. The response class now lives in `app.net.model`, its accessors are `getItemList()` and `getReqId()`, and the ad manager's check is `hasAd`. The live-card-specific event is gone in favour of `AdLoadEvent`, which carries an ad id. The neighbouring fragment and `LiveAdCardHolder` already use the `ad.*` package and the renamed callbacks, so the presenter is probably the last caller of the old names in this flow.

I could keep a thin adapter with the old accessor names, or subclass the new event to expose `getCardKey()`. That would leave two names for one thing and hide the real contract from the next reader. Calling the current API directly is simpler and matches what the fragment and holder now do. I'll keep the local variable name `liveCardEvent` in the listener. Renaming it isn't needed for this fix, and keeping it keeps the change focused.

The one semantic point is the event filter. The key used to be compared against a card key. It is now compared against `getAdId()`, so whoever posts `AdLoadEvent` for this card must put the same string in the ad id that the presenter holds in `cardKey`. I'll check how the poster fills that field. If it puts in a real ad id instead, the presenter would never match, and every first load would wait out the delay. The null guard on `cardKey` stays, so a presenter without a key still ignores all events. I also need to confirm that `hasAd(adRequest, 0)` means the same as the old cached-ad check, namely that an ad is ready for that request at index 0. If it means something looser, the wait-for-ad path would be skipped too often.

Everything else stays as it is: the delayed-message fallback that flushes `pendingData`, the `-3` error path when data or items are empty, the `loading` and `firstLoad` flags, and the logging. Only the accessor names change, at every place that reads items or the request id. That includes the pending path in the handler, both report maps, and the log line. Any other code that reads `FeedResponse` through the old package probably needs the same update, and I'll search for remaining imports of `feed.FeedResponse` and for `LiveCardEvent` posters.

A test should cover four things. An `AdLoadEvent` whose ad id equals `cardKey` releases pending data, and one with a different id or a null `cardKey` does nothing. When `hasAd` reports false and ads are allowed, data waits for the event or the delayed message; otherwise it is shown immediately. The maps passed to the host listener carry `req_id` taken from `getReqId()`, with one entry per item from `getItemList()`.